The explanatory comments in FeedbackComposable talk about calls by short names such as l, C(), h, O, M(), j0, g, p(true) and c0. None of these names appears in the code beside them, which calls invoke, getSkipping(), getInserting(), rememberedValue(), updateRememberedValue, changed(), startReusableNode() and endNode(). A reader cannot match a comment to the statement it explains, and that undoes the point of the comments around the skip guard, remembered values and node nesting. Each comment should use the name the code actually calls, and its meaning should not change. Sibling composable classes have the same problem.

FeedbackComposable is a Function2 that switches on an int kind. Each branch takes a Composer and a changed mask. The comments describe the Compose bookkeeping in each branch: the skip guard, the composite key hash write, remembered providers, the Luks2Actions wrapper that is rebuilt when onToggle changes, and the pair of endNode calls that close the row and the outer column. The logic in those comments is correct. The trouble is that they name the calls with letters and short tokens like l, C(), O, M(), h, j0, g, p(true) and c0. None of these is an identifier anywhere nearby, so a reader has to guess the mapping before a comment helps.

The cause is only in the wording. The code next to each comment already shows the real names. The kind doc says a mismatch fails "when l runs", and the method that runs is invoke, because the class implements Function2. The guard comment says "C() is false" just above composer.getSkipping(). The hash comment pairs O and M() with composer.getInserting() and composer.rememberedValue() in the condition right below it. The guarded call it calls h is, as I read the surrounding code, startAndApply, which is the same helper ButtonLambdas uses. The remembered-provider comment says j0 stores the value, and the code calls updateRememberedValue. The toggle comment says g, and the code calls composer.changed(onToggle). The closing comment counts p(true) against c0, and the code calls endNode() and startReusableNode().

I could add a small legend at the top of the class that maps each token to a method. I don't want that. It keeps the indirection, it goes out of date on its own, and it would have to be copied into every sibling class. Writing the real method name in each comment means the comment and the code read the same way, and a search for getInserting or endNode finds both. Every sentence keeps its meaning. Only the tokens change, plus a small reflow in the closing-node comment so that "the second" still clearly refers to the second startReusableNode.

There are a few edge cases to keep the meaning intact. The hash comment notes that areEqual compares with equals, so an equal boxed Integer counts as unchanged. That stays, because it explains why Integer.valueOf(hash) is compared rather than the raw int. The skip guard still reads "low two bits of changed are not 2 or getSkipping() is false", which matches `(changed & 3) == 2 && composer.getSkipping()` negated. The closing comment must still say there are two endNode calls, the row's first and then the outer column's, which matches the two consecutive composer.endNode() calls. Nothing executable changes, so the behaviour of every kind stays the same.

The same tokens appear in other classes. ButtonLambdas mentions m0, O, P and "p(true) ... c0()". EncryptionSettingsContent says end(false) and end(true). ComposableAction says "when l runs". BackupScreenContent says "stored with j0". All of these get the same treatment so the naming is consistent everywhere. Probably a few more files need a search for these tokens in comments, and I still need to check that.

There is no runtime behaviour to test. The useful check is that the project still compiles and that no comment mentions a token that doesn't exist as a method or field in the file. A search over comment text for patterns like " O ", "M()", "j0", "c0" and "p(true)" should come back empty once the sweep is done. Reading each changed comment next to its statement confirms that the condition it describes matches the code.